Callers of the connection never find out why a send or a connect failed. Failed writes hand the listener a blank IllegalArgumentException. The outbound handler reports success before its frame is even written. The connect log also reads the cause from the wrong future. The real cause should reach callers and the logs.

In NtConnection, both write listeners build a fresh IllegalArgumentException when the future fails. messageSentListener.onError therefore gets an exception that carries no information. In the connect listener's failure path, the cause is read from channelFuture rather than from the future the listener was given. Those are probably the same object, but using the listener's own future is the correct and clearer source. The deeper problem is in NtOutboundHandler. It calls ctx.writeAndFlush(frame) and then immediately calls promise.setSuccess(). As a result, the caller's write future never fails at all, and simply passing future.cause() through in NtConnection would not help.

So I use future.cause() in all three places. In the handler, I link the caller's promise to the outcome of the inner write with a PromiseNotifier instead of setting success eagerly. I keep the null check on promise. One edge case still needs a look: a void promise could reject the notifier. A test should make the inner write fail, for example on a closed channel. It should then assert that onError receives that same cause and that onSuccess is not called before the flush completes.